The email-authentication name screen won't build. It imports an `ApiCallback` type, a `RequestParams` type and an `http.Header` type that the project's HTTP client doesn't provide. It also looks up its views through `R.ViewIds`, which isn't the generated resource class. The screen needs to compile and work against the real HTTP library and resource IDs, like the other email-auth screens, so users can name a verified address.

Right now `EmailAuthNameAddActivity` imports `api.ApiCallback`, `api.RequestParams` and `http.Header`. It finds its title, subtitle and name input through `R.ViewIds.*`. When the user submits, it builds a `RequestParams` with a "name" entry and passes an anonymous `ApiCallback` to `TULIP.getApi().addEmailAuthName(authType, ...)`. None of those imports or resource references match what the project actually uses. The sibling screens (`EmailAuthListActivity`, `EmailAuthMigrateActivity`, `SignupIntroActivity`) are being moved to loopj's `JsonHttpResponseHandler` and `RequestParams`, `cz.msebera.android.httpclient.Header`, and the standard `R.id`. I'll do the same here so the whole flow shares one client API.

The fix is a straight swap of imports, resource references and the callback's base class. The `onFailure(int, Header[], String, Throwable)` override already has the shape `JsonHttpResponseHandler` expects once `Header` points at the msebera type. The request body and the `authType` argument stay the same. I still need to check that `addEmailAuthName` on the API class takes a loopj `RequestParams` and a `JsonHttpResponseHandler`. I also need to confirm the success overrides further down match the handler's signatures, so nothing silently stops overriding. An `@Override` mismatch would at least fail the compile. A test should show that the screen inflates its three views and sends "name" with the right `authType`. It should also show that the loading state clears on failure.